In the order history details, a whole fare such as the tariff's minimum of 149 appears to be shown in a cents-style form rather than as a plain amount. Whole prices should read as whole amounts so the receipt looks right. The history test is too loose to catch this and should pin it down.

HistoryDetailsPresenter builds the bonus, total and to-pay strings with formatCents and then appends the selected option's name as currency text. For a whole fare this probably gives a decimal-looking string that is wrong on a receipt. The history job test only checks that the to-pay text contains some digit, so it passes whatever format comes out. The fix belongs in the presenter, which should switch to formatPrice for all three fields so they stay consistent. The same whole-amount concern probably affects the hitchhike "my orders" ticket price, whose test also gains an assertion.

In this test I'll tighten the check. The finished order is priced at the tariff's minimum, so the part of the to-pay text before the first space should be exactly "149", since the currency name comes after a space. That would fail on any decimal suffix. Once the digit check is gone, the assertTrue import is no longer used and can be dropped.